Once a remote phone is paired with a Prime camera, a second phone that asks to pair gets no answer at all. The camera just drops the request, so that phone waits until it times out and cannot tell the user why. It should instead get a clear rejection with the reason "ConnectLimit". Signing out also has to end the remote link: when the user signs out, the camera should drop the paired phone at once and take no new pairing, because remote control is a Prime feature. The camera shell tests should cover both behaviours.

In StateHandler, a connect packet that carries no action is a pairing request. Today it only goes into the requests map when discovering is true, meaning between startDiscovery and stopDiscovery. If the camera is not discovering, the handler returns and nothing is sent back. After a phone pairs, discovery is probably stopped, so a second phone's request falls into that silent return. The second phone only learns anything from its own timeout, and the camera never gets a chance to refuse it.

The fix in the handler is small. A request should also be let through while a peer is paired, so the guard becomes "not discovering and connections is empty". That way a request reaching the later pairing logic is either a normal one during discovery or one that arrives while the link is taken. I expect the code that handles requests to answer the second case with ConnectActionReject and a "ConnectLimit" reason, but I still need to check that it does and that it replies to the port the request came from. The class comment should also say requests are taken while a peer is paired, so that they can be refused.

I prefer this over keeping discovery running after pairing. That would make the camera visible to other phones and could bring up pairing prompts, and the existing C24 test asserts that no request is shown when the box is unticked. Widening the guard only for the case where a connection already exists keeps the old behaviour when nothing is paired and discovery is off. There is one edge case to confirm: the already-paired phone sending a fresh request. It now goes into requests instead of being ignored, and it must not be refused in a way that breaks its own link.

Signing out is the second half. The test expects that after sign-out the core is no longer connected and the phone no longer lists the camera. Something has to stop the remote side and drop the peer when the Prime state goes away. I still need to look at how the logout path in MeFragment reaches the remote controller, and whether that teardown is already in place.

For the test, I extend remoteBoxLetsAPhonePairAtOnce in CameraShellJobsTest. Once the real phone is paired, a plain socket bound to 127.0.0.2 sends a Packet1 with an empty DeviceInfo to the StateHandler's port. It waits up to five seconds for the reply, decodes it, asserts the action is ConnectActionReject, and reads the "reason" field from the payload's JSON. Binding 127.0.0.2 probably works on Linux but may fail on some hosts, so I should keep that in mind if the test is flaky elsewhere. The different address matters because answers are keyed by peer address, and it keeps the refusal apart from the paired phone.

The sign-out step drives the UI the way a user would. It clicks the Me tab radio, finds MeFragment under the nav host, and calls showLogoutDialog through the binding's listener. It then waits for the SimpleCommonDialog view, triggers its positive click through ButtonClickHandler, and idles the main looper for a second. After that, the test waits until the camera is disconnected and the phone has lost the device. Once the phone is released, it asserts that the activity takes no new pairing. Together these pin down three things: the refusal reason text, that the refusal comes as ConnectActionReject, and that sign-out leaves the camera closed to remote phones.